The composable lambda classes, starting with StyledTextContent, implement a two-argument suspend-function interface. The composer and runtime call them as ordinary two-argument functions, taking a composer and a changed-flags value. They should declare that ordinary contract so they can be passed and invoked as plain Kotlin two-argument lambdas.

StyledTextContent holds a font size, a color, an inner content lambda, an applyStyle flag and a styleColor. Both the class and its content field are typed as SuspendFunction2. Its doc comment and those of its siblings (restart callbacks, composable lambdas taking a Composer and flags) describe plain synchronous calls, not suspending ones. Typing them as suspend functions is wrong, and it probably blocks handing them to APIs that expect kotlin.jvm.functions.Function2. I would rather switch the declared interface to Function2<Object, Object, Object> than wrap each one in an adapter. The invoke body already takes two Object parameters, which I still need to confirm, so the shape fits.

The constructor parameter and the content field have to change along with the implements clause, or callers passing a Function2 would not type-check. The same switch applies across the whole family: IconContent, ScreenInvoker, FormLambda, TextFieldDecorationBox and the rest. ResultCoroutine is the odd case, because it extends a suspend block but is still invoked with two arguments. A test should check that StyledTextContent is an instance of Function2 and that invoking it with a composer and flags runs its content.